The handler that runs after an image is removed in the image preview screen depends on references with unclear names: a Unit type, a Function1 interface, a helper that fetches a scope, a launch call with numeric flags, and a separate continuation class for the rebind. It also reaches into the adapter's fields directly. This makes it hard to read and maintain. It should use the standard Kotlin, coroutines and lifecycle APIs and the adapter's accessors. The rebind work should be readable where it happens, with the same behaviour for the user.

Today `invoke` stores `newItem` straight into `itemAdapter.itemFile` and checks `itemAdapter.items.isEmpty()`. If the list is empty, it calls `finish()` on the activity. Then it gets a scope from `CommonUtils.getViewModelScope` and reads a dispatcher from `N_2.a` that it never uses. Last, it calls `Jc.f_2.b` with `Oc.p_2.a`, a new `ImagePreviewBindContinuation`, and the flag 2. None of these names says what it does, so the callback is only understandable by opening the continuation class. The related binders and click listeners are moving to the real library types and adapter getters too, so this one should follow.

I'm replacing the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm writing the new item through `setItemFile` and checking emptiness on `getFileData()`, the accessor the other listeners already read from. For the scope I'll use `LifecycleOwnerKt.getLifecycleScope(theActivity)`. I'll start the work with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, because that work touches views. The body goes inline as a lambda instead of a separate continuation class. It calls `notifyItemRemoved(this.position)` and then `theActivity.refreshPager()`, so the pager drops the page and the title counter updates. Keeping the continuation class and only renaming things would leave the real work hidden in another file.

The ordering stays as it is: the item file is replaced before the check and the launch, and the launch still happens after the `finish()` branch. A test should remove one of several images and check two things: `notifyItemRemoved` fires with the removed position, and `refreshPager` runs on the main dispatcher. A second test should remove the last image and check that `finish()` is called. The stored item file should equal `newItem` in both cases.